JsonUtil's toJSONString and toJson both write JSON through a helper named x94.d, and its class comment names x94 too. Nobody can tell from that name what does the writing. The calls and the comment should point at a plainly named Gson writer, with the same output and no change for callers.

Right now JsonUtil.toJSONString and toJson each return x94.d(object), and the class comment calls it "x94's Gson writing". The name says nothing about the job. A plainly named Gson wrapper, GsonJson, is coming in with toJson and fromJson, and other places such as ContactImportActivity are moving from x94.d to GsonJson.toJson at the same time. So here I point both methods at GsonJson.toJson and reword the comment to match. The parsing half of JsonUtil stays as it is. I'm not merging the two writer methods or renaming them, because callers use both names.

The risk is that the output changes. That is ruled out only if x94.d was a plain default-Gson toJson. GsonJson holds a new Gson() with no special settings, so I still need to confirm that x94 wasn't configured differently, for example serializing nulls, pretty printing or using type adapters. A test should write a few representative objects through toJSONString and check the exact text: a map with a null value, a nested list, and a bean.